The expenses DAO does not work against the expenses table. Its two update methods cannot be processed by Room as declared. Several queries call date functions SQLite lacks, or refer to columns (`cost`, `type`) and labels that the entity does not appear to use. The daily expense and daily earning totals run the same query, so they cannot differ. The month-sorted listing takes a month and a year but ignores both. I want every query here to compile and to return the right rows and sums for the stored entries, since the app's summaries and edit screens depend on them.

Today the update methods are marked `@Update` but take loose primitives: an id, reason, date, year, month, day and amount. Room's `@Update` only accepts entity instances, so these declarations probably stop the DAO from compiling at all. That alone blocks every other screen that uses this DAO. Since the callers only want to change a few fields by id, I will turn both into `@Query` UPDATE statements keyed on `id`. The parameters are named to match the placeholders. The amount becomes a `double`, which probably matches how the entity stores it, but I still need to confirm that.

The month/year lookups are wrong in two ways. `getDataByMonthAndYear` uses `MONTH()` and `YEAR()`, which SQLite does not have. Even if those worked, the query compares against `'now'` instead of the rows. The totals use `strftime` on `date` and compare the result to an int. `strftime('%m', ...)` yields a zero-padded string, and it only parses ISO-formatted dates, which I am not sure `date` holds. The entity appears to carry its own `numberOfDay`, `numberOfMonth` and `numberOfYear` columns, so filtering on those directly is simpler and avoids date parsing. I prefer that to rewriting the `strftime` expressions with casts and padding.

The sums also name the wrong columns. They use `cost` and `type = 'Expense'/'Earn'`, while the entity probably stores `amount` and an `earnOrExpenses` label. The label values are non-ASCII, so I will write them as the same escaped literals the insert path uses. I need to check the entity and the code that saves entries, so the filter matches exactly what gets written. A single differing character would make every total zero without any error. The two daily totals currently share one unfiltered query. Each will now filter `earnOrExpenses` by its own label, so an earning and an expense on the same day stop being added together.

`getAllExpensesSortedByDate` declares `month` and `year` but does not use them. Room probably rejects or warns on unused parameters, and callers expect month-scoped results. I will add the same `numberOfMonth`/`numberOfYear` filter and keep `ORDER BY date`. Because `date` is a string, the order within a month is lexical, which is only chronological if the stored format sorts that way. I still need to look at that.

The parameter order of `updatedateEntry` and `updateEntry` changes: amount first and id last, and the date variant goes day, month, year instead of year, month, day. Every caller has to be reordered. Since the types are mostly ints and two strings, a mismatch could compile and still write day into month. Calls that pass an int amount will still work through widening. I also need the entity's column names (`id`, `amount`, `reason`, `date`, `numberOfDay`, `numberOfMonth`, `numberOfYear`, `earnOrExpenses`) to match these queries exactly.

Tests should use an in-memory database with a mix of earnings and expenses across two months and two years. They should check that each monthly, yearly and daily total counts only its own label and period. They should check that an empty period returns zero rather than failing, since `SUM` over no rows gives NULL into a `double`. They should check that `getAllExpensesSortedByDate` returns only the requested month and year. Finally, they should check that both update methods change only the targeted row and land day, month and year in the correct columns.